The test classes across the app's Robolectric suite open their Javadoc and inline comments with upper-case tags such as FRIEND-LIST, PROFILE-VIEW, FRIEND-DELETE and FRIEND-REMARK-EDIT. Someone reading a test has to know what these codes mean before the comment makes sense, and the codes add nothing that the prose after them doesn't already say. The comments should read as plain descriptions of what each test or class covers. The tags should be gone while the description that followed them is kept, so the suite explains itself to anyone new to it.

In the friend tests, the class Javadoc begins with a run of seven codes before the colon: FRIEND-LIST, PROFILE-VIEW, FRIEND-FOLLOW, FRIEND-REQUEST, FRIEND-REQUESTS-HANDLE, FRIEND-DELETE and FRIEND-REMARK-EDIT. After the colon comes "from the friend list (More menu / My tab)". Each later test method's Javadoc starts with one of these codes, and so do two inline comments inside the first test. Those are the PROFILE-VIEW one about a friend's profile offering chat and remarks, and the FRIEND-FOLLOW one about a stranger who needs no approval. Every comment already has a readable sentence after the code. The codes only point at an outside list of features, and a reader of the test can't use them without that list.

For most comments the fix is simply to drop the code and its colon and capitalise the sentence that follows. The class Javadoc needs more than that. Its text after the colon says only where you reach the friend list from. If I strip the codes, nothing says what the class covers. So I rewrite it as a short phrase naming the things the tests exercise: a profile, following, requests and handling them, deleting, and remarks. I then keep "from the friend list (More menu / My tab)".

I could have left the codes and added a legend somewhere, but that keeps two vocabularies in use. I could also have turned the codes into lower-case words, but that would keep the clipped, label-like style. Plain sentences are closest to what the rest of the comment already does.

The same tags appear in many other test files, so this is one piece of a sweep that should be done everywhere at once. The business meeting test and the wallet test have headers made almost entirely of codes, and they need the same rebuilding into prose that I do here. Headers in other files only need the prefix removed, as in the event list, org switch and language ability tests. I will search the test sources for any remaining upper-case hyphenated prefixes so none are left half-converted. I won't touch Java identifiers or string literals that happen to look similar. Only comment text changes.

Nothing about behaviour changes. No assertions, setup or imports are affected, so no new test is needed. What I should confirm is that the suite still compiles and runs the same set of tests, which tells me the edits stayed inside comments. I should also reread each rewritten header to be sure it names every area the former codes did. In this file that includes the request-sending test that sits between the follow and handle cases.